The main activity casts the result of every `findViewById` lookup to its view type: action bar arrows, drawer, both list views, background layout, seek bars, labels, pad buttons, ad banner and the cookies dialog's message text. These casts are redundant with the current Android APIs. The IDE flags each one, which clutters the inspection report and makes the view-binding block harder to read. I want the lookups cleaned up so the file compiles without the redundant-cast noise. Behaviour must stay exactly the same: the same views are bound, the same listeners are installed, and the cookies dialog still works.

Right now `onCreate` binds a long run of fields through `findViewById`, each with an explicit cast. The cast targets are `ImageView` for `fletxa_dreta`, `fletxa_esquerra` and the nine pad buttons from `un_btn` to `nou_btn`. `drawerLayout` gets `DrawerLayout`, the two drawer lists get `ListView`, `relativeLayout` gets `RelativeLayout`, the two seek bars get `SeekBar`, and the two labels get `TextView`. `banner()` casts the ad view to `AdView`. The cookies dialog code casts an expression that assigns the shown dialog to `dialog_cookies` and then looks up the message view on it, with a `TextView` cast in front. None of these casts do anything the compiler wouldn't do on its own. `findViewById` is generic (`<T extends View> T`) on the activity, so Java infers the target type from the assignment.

The need is purely about tidiness. The redundant casts trigger lint and IDE warnings and make the binding block noisier than it has to be. Removing them lets the declared field types carry the intent. If a layout id were ever wired to the wrong widget class, the failure would still be a `ClassCastException` at the same assignment. The compiler inserts the checkcast there after erasure, so there is no runtime difference in behaviour or in where an error surfaces.

I'll simply drop each cast and leave the receiver, the id and the statement order alone. One alternative the code suggests is switching to view binding or another generated-binding approach. That would touch the layouts and the build configuration, which is far beyond what's asked. Another option is suppressing the inspection, but that hides the warning without improving the code. Dropping the casts is the smallest change that removes the noise.

The dialog case needs the most care. There the lookup runs on the dialog object returned by `show()`, not on the activity. Inference only works if that `findViewById` is also generic. I think that's true for the framework `Dialog` on recent API levels and for the AppCompat dialog classes, but I still need to check which `AlertDialog` is imported and what the compile SDK is. If it isn't generic, removing that cast would break compilation. The other thing I need to confirm is that every field keeps a specific declared type such as `ImageView` or `ListView`, rather than a plain `View`. Calls like `setTypeface` on `txt_vol`, `setAdapter` on `lv_esquerra` and `openDrawer` on `drawerLayout` depend on the inferred type being the concrete class. The local `mAdView` and `dialogMessage` declare their types explicitly, so inference picks those up directly.

Nothing else should need to change. The layout ids, the listener bodies, the ordering comments about the sound pool and sample IDs, and the note about position 4 in `st_dreta` all stay exactly as they are. I'll also check the rest of the project for other casted lookups. Cleaning them in the same spirit would be consistent, though that's optional.

For verification, the essential check is that the project compiles cleanly and the redundant-cast inspections go away. A smoke test should pin down that the main screen still inflates and that both arrows open their drawers. It should confirm that the left list shows the menu strings, that the seek bars and the font-styled labels render, and that the pad buttons still play. The banner should still load, and the cookies dialog should still show its message with the clickable span applied to the message text.